When a YouTube article card is bound to a different video after its thumbnail has finished initializing, the thumbnail keeps showing the old video. Only the tag and id are updated. Rebinding a reused card should show the new video's thumbnail. A card that leaves the screen should also free its thumbnail resources, and show the correct video when it comes back.

Today ArticleYoutubeView only calls thumbnailView.initialize while initState is INITIALIZATION_NOT_STARTED. Once it is INITIALIZED, a later bind only updates videoId and the view tag, so the new thumbnail is never requested. The root cause is that the YouTubeThumbnailLoader handed to onInitializationSuccess is not kept anywhere. There is nothing to call setVideo on. I could re-run initialize on every bind, but that would create a loader per bind. Instead I'll keep the loader in a field and call setVideo when the state is INITIALIZED. If the state is still INITIALIZATION_STARTED, the tag already carries the current id for the listener to pick up.

Keeping the loader means I also have to release it. In onDetachedFromWindow, if a loader exists, I release it, null it and reset initState to INITIALIZATION_NOT_STARTED, so a reattached view initializes a fresh loader. The test should bind "xyz" and wait for its thumbnail request. It should then detach the view and check that the state was reset, bind "q" while detached, reattach, and see a "/vi/q/" request arrive.